The ad-layer startup in the start screen is written inline inside the activity's initialisation code. It validates the app id and name, updates the GroMore state, starts the SDK, prepares preloading, applies privacy settings, starts OAID activation, sets up the revenue reporter and starts the controller. Because it is locked inside the activity, any other place that needs to bring up ads with its own ad settings cannot do so without copying all of it. The same startup needs one reusable entry point, so the activity and other callers run it with identical behaviour, guards and early exits.

Today the activity copies fields from `config` into `settings`, wraps them in a new `AdRequest` and then runs the whole startup sequence inline. It returns early when `initContext` is null, when the app id is null, blank or starts with "YOUR_", or when the app name is blank. Otherwise it does several things in order. It updates `GroMoreState` under its lock: context and settings are replaced, `initResult` is reset to false, and `initStarted` guards the one-time SDK start, with `notifyPending` called on repeats. It reports the pre-ad switch and, only on the first call, builds the SDK config and calls `GroMoreInitializer.start`. It prepares `AdPreloader`, applies `AdPrivacyConfig`, and starts a one-time OAID activation thread, falling back to the calling thread if starting it fails. It configures `NetworkMonitor` and its registration flags. Finally it clears the init listener, posts `ControllerStartTask` to the main thread, sets `AdGlobalConfig.sdkInitialized` and installs a new `InitCompleteListener`.

The problem is only where this code lives. Other code needs to start the ad layer with an `AdRequest` it already has, and the sequence is tied to the activity's method body. Copying it would mean keeping two copies of fairly delicate locking and once-only logic in sync.

I'll move the sequence as-is into a public static method that takes the `Context` and the `AdRequest`. The activity then calls it right after building `finalSettings`. Static fits because the body uses only those two values plus global singletons such as `GroMoreRuntime.coordinator`, `NetworkMonitor.INSTANCE`, `AdPreloader.INSTANCE` and `AdSdk`. It touches no activity instance state, so callers won't need an activity. An instance method or a new helper class would also work. But the first forces callers to hold a `StartActivity`, and the second widens the change for no gain right now. I'll add a short doc comment noting that a blank or "YOUR_" placeholder app id returns immediately, since outside callers will hit that silently.

The early returns need care. They used to leave the enclosing method; now they leave the new method. The call is the last statement in its block, so nothing in the activity that used to be skipped now runs. Repeated calls are the other edge case, and external callers make them more likely. `initStarted` still keeps the SDK start to once, `oaidActivated` keeps the OAID thread to once, and the reporter's `lifecycleRegistered` and `networkActive` flags keep registration to once per process. Each call, though, still replaces context and settings, resets `initResult` to false and clears `initError`. It also reposts the controller start and swaps the init listener. I'm keeping that exactly as it is rather than changing semantics in a move. Callers from background threads are probably fine, because the controller start is already posted to main, but that is worth a check at each new call site.

Beyond this file, the callers that need the ad layer will switch to the new entry point. Those call sites need a look, to confirm they pass a non-null context and a fully populated `AdRequest`, including app id, app name and the product and extra data the activity copies over.

Tests should pin down three things. A null context, a "YOUR_"-prefixed or blank app id, or a blank app name must leave `GroMoreState` untouched, with `configured` and `initStarted` not set. Two consecutive calls must start the SDK and the OAID activation only once, while still updating the stored settings. After a call, `AdGlobalConfig.sdkInitialized` must be true and an init listener must be installed. The activity path should behave the same as before the move.